The alerts screen's WebView misbehaves in two ways. Any link whose URL merely contains "tel" anywhere is treated as a phone number and sent to the dialer, so ordinary web links can trigger a call attempt. Also, a single failed image or script marks the whole alerts page as failed and shows the error view. Only genuine tel: links should dial, and only a failure of the page itself should show the error state.

There are two places in the URL-loading overrides where a link is routed to the dialer, and both test url.contains("tel"). That matches any URL containing those three letters, for example a path with "hotel" or "telegram". The link is then split on ":" and uriParts[1] is passed to dialNumber, which for an https link would be something like "//host/...". I'll change both branches to url.startsWith("tel:"). A bare "tel:" with nothing after the colon still makes uriParts[1] throw, because split drops the trailing empty string. The surrounding catch swallows that, so I only need to reword the comment. Scheme case such as "TEL:" still won't match, and that seems acceptable.

In onReceivedError, the callback also fires for sub-resources. Right now every error overwrites errorCode and a nonzero one calls showError, so a broken image fails the whole page in onPageCommitVisible. I'll wrap that block in request.isForMainFrame() and keep the super call outside it. Tests should check three things: an https URL containing "tel" is not dialed, "tel:5551234" dials 5551234, and a sub-resource error leaves the WebView visible while a main-frame error still shows the error view.